Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the string in a screen's TextView. Another digs the "Next(n)" button out of a picker's options menu, and in one class it goes by a different name. GrabFrameTest, VideoEditorTest, MusicVideoTest and VideoMergerTest all repeat these. The copies can drift apart, and each new test has to write them again. The shared test support should offer these lookups once, and every test should use that one version. The tests' behaviour and what they check must not change.

Right now GrabFrameTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). VideoEditorTest has a private static copy with the same body that takes android.app.Activity by its full name. MusicVideoTest calls text(...) and nextButton(...), and VideoMergerTest calls next(...) for the same menu action view. These are probably more private copies, and that needs a check when I remove them. The tests already go through the Host class for tap, idle, next, waitFor and deliverResult, so Host is the natural home. I will add a public static text(Activity, int) and a nextButton(Activity) there. nextButton will read shadowOf(screen).getOptionsMenu(), find R.id.next, and return its action view's R.id.nextbutton as a Button.

I could instead make GrabFrameTest.text visible and have the other classes call it. That would tie unrelated tests to GrabFrameTest, and Host is already where shared screen handling lives. I will keep the bodies exactly as they are so no assertion's meaning shifts. In particular, text still returns toString() of getText(). A view that is missing or is not a TextView still fails the same way as before, with a NullPointerException or ClassCastException.

In this file I will point each text(grab, …) call at Host.text, delete the local helper, and drop the TextView import that no longer has a user. The same cleanup applies elsewhere: TextView in VideoEditorTest, Activity and Button in MusicVideoTest, and Activity in VideoMergerTest. In each case I need to confirm nothing else in that file still uses the import. Host needs imports for Button and TextView. Other callers in files I haven't opened yet need the same check. Nothing new needs a test here. The existing tests run unchanged and passing them is the check, along with a clean compile after the local helpers are gone.